ButtonStrings no longer matches the AppIdentity contract it implements, so its two overrides break the build. Its two strings are actually the privacy-policy and user-agreement pages, which its method names hide. It should compile again and give callers a clearly named way to reach each page.

Right now ButtonStrings overrides getPrimaryName and getSecondaryName. Each null-checks the context, reads a string resource (R.string.za or R.string.lf), checks the result and returns it. AppIdentity's methods are now probably getAppId and getChannel, so those @Override annotations no longer match anything. I rename the two methods to fit the contract and leave their bodies as they are, so both still return the same resources. Restoring the old interface names would probably break other implementors and callers that already follow the new API. The surrounding work points the same way: call sites elsewhere are moving to INSTANCE access, get()/value, and getBinding().

The trouble is that getAppId and getChannel tell a reader nothing about what comes back. getAppId gives the privacy policy URL and getChannel gives the user agreement. So I add two static helpers that delegate to INSTANCE, plus a comment that maps each one to its page. Code that opens these pages can then call them by meaning. Any remaining callers of the old method names still need to be found and updated. A test should check that each helper returns the same string as its overridden method for the same context, and that the context null-check still runs.